The change-password screen no longer fits the rest of the app. It refers to framework methods and types by short names whose meaning is unclear, such as u(), R(), g(), t and a0. It also still uses older names for the password request model, the view-model getters, the session token accessor and the login-listener callback, which other parts of the project have since renamed. The fragment should build against the real AndroidX, lifecycle and Kotlin-runtime APIs and the current project names. It should behave exactly as it does today, and it should be readable.

The fragment currently does the right things with the wrong names. It overrides J0, o0 and r0, observes LiveData through g() with a t callback whose method is a(), and builds its view model with new a0(b0, factory).a(...). It null-checks with i_2.d, i_2.e and i_2.c, compares strings with i_2.a, and opens the login sheet through j1(), E() and S1(). What each name stands for is unclear at a glance. The mapping is readable from usage, though. u() is used as a nullable context, R() as a lifecycle owner, Q() as the root view and l1() as the required context. Every one of these has a standard AndroidX counterpart.

This is more than tidiness. Because the lifecycle overrides carry @Override, they only compile if the base Fragment declares methods with those names. The real callbacks are onCreateView, onViewCreated and onDestroyView. If they are not hooked up, nothing inflates fragment_change_password. getView() then stays null, so findCachedView returns null and the click listener is never installed. Renaming the overrides is therefore what makes the screen work at all. The other call sites follow from it: getContext, getViewLifecycleOwner, observe with Observer.onChanged, getViewModelStore, ViewModelProvider.get, requireActivity, getSupportFragmentManager and show. The i_2 checks become the matching Intrinsics methods, and I keep each one with its same argument and label.

Project names move as well. ForgetPasswordFragment is already switching from network.model.ChangePasswordRequest to PassResetModel. This fragment imports a ChangePasswordRequest from api.request, so it should use PassResetModel too. I keep the four-argument call with the username, current password, 0 and new password. I also need to confirm the model has a constructor with that shape, since ForgetPasswordFragment calls a six-argument form.

The observers should read getGeneralResponse and getErrorMessage, and the session check should call getTokenKey. ForgetPasswordFragment already calls getGeneralResponse on the same ChangePasswordViewModel. getErrorMessage and getTokenKey still need a look in the view model and in LoginSession. The showLoading override becomes onLoginStarted, which assumes LoginListener declares that name. I'll verify it rather than guess.

I won't touch any logic. The choice of getViewLifecycleOwner over the fragment itself matches what ProfileFragment and ForgetPasswordFragment now use. It is also what keeps observers from piling up across view recreation, because the fragment outlives its view. Observation happens after the view model is created in onViewCreated, which is after the view exists. The view cache is still cleared in onDestroyView, so lookups never return views from a destroyed layout. In isInputValid the 6-character checks, the password match and the three toasts all stay as they are. The not-logged-in branch still shows the login sheet under the "login_frag" tag.

A test should pin down observable behaviour. With a logged-in session and matching passwords of six or more characters, clicking btn_change_password should call changePassword. The model passed should hold the username, the current password, 0 and the new password. If either password is shorter than six characters, the user should see "Password must be 6 characters". If they differ, the user should see "Password not matched!". With no token or username, the toast "Please login first to change password." should appear and the login sheet should show. A response posted through the general-response LiveData should reach the observer while the view is alive and stop reaching it once the view is destroyed.